Images stored in Firebase Storage do not load through the app's image loader. When a screen hands a Storage reference to Coil, the loader the app sets up has no way to fetch it, so the request fails before Storage is ever asked. I want the app's Coil loader to fetch Storage references through Firebase Storage itself and cache them by their path in the bucket, so Storage-backed images such as insight pictures show up.

Today `FirebaseConfigBuilder.buildConfig` builds its loader from `i9.ImageLoaderBuilder`. It fills five plain `ArrayList`s, wraps the keyer and fetcher in pairs via `TuplesKt.to`, and assigns a positional `ComponentRegistry` to `builder.components`, with each list made immutable through `la.ChartUtils`. These types are not Coil's `ImageLoader` and `ComponentRegistry`. The likely cause is that the loader the app installs at startup (probably in AppInitializer's initCoil, which still needs a look) never reaches Coil with a fetcher for `StorageReference`. The five-argument constructor is also fragile: one swapped list silently puts the keyer or fetcher in the wrong slot.

I will build a `coil.ImageLoader.Builder` from the owner's context through its getter. I will use `ComponentRegistry.Builder.add` for the keyer and the fetcher factory, each bound to `StorageReference.class`, and pass `registry.build()` to `builder.components(...)`. The public builder handles ordering and immutability, so the empty interceptor, mapper and decoder lists go away. Setting components still replaces any set earlier, as it does now. `KeyerFactory` must become a real Coil `Keyer` that returns `data.path`. `FetcherFactory` must become a real `Fetcher.Factory` that downloads the bytes with `getBytes(Long.MAX_VALUE)` and returns them as a network `SourceResult`. A Robolectric test should ask the started app's `Coil.imageLoader` for a missing Storage object and assert that the failure is a `StorageException`. That shows Storage was really asked, and rules out a missing-fetcher error.